There is no way to run the YoYo prompted listener as a plain console program on standard input and output. Users want to start it from the command line with a global environment of its own. It should run lines typed at a prompt and exit cleanly when input ends, rather than failing or spinning at end of file.

PromptedListener is built from a BufferedReader and a PrintWriter, but something else has to create it and set its `ub` and `c` fields. I want a `main` that does this wiring itself. It wraps System.in and System.out, with the PrintWriter set to autoflush so prompts appear at once. It builds a base file URL from the `user.dir` property with a trailing slash so relative loads resolve inside that directory. From that base it makes an UberContext and a Context with the listener as caller, then calls printHello and run, and exits when run returns.

The run loop has a flaw. It concatenates `alllines + in.readLine()`, and at end of input readLine returns null, so the string "null" gets appended and the loop never ends. I'll check for null and return from run. A test should feed a reader that hands out one line per read, run a few lines including a #attach, and confirm that output appears at the prompts and that run returns at end of input.